In the metadata code that reads synonyms, the three loops that build synonym objects from the result set name their local variable `ps`. That name reads like a prepared statement, or some other object, not a synonym, so anyone scanning these loops has to stop and check what `ps` is. I want the variable in all three loops to have a name that plainly says it is a synonym. Behaviour must stay exactly as it is: same names, same quoting, same `@link` handling, and same objects added to the schema.

Right now each of the three synonym-loading loops in `MetaData` creates a new `Synonym` for the current schema on every row and stores it in a local called `ps`. It then sets the synonym name, db link, table owner and owner from the result set. It sets the synonym object name to the table name, with `@` and the link's part before its first dot appended when `getDblink()` is non-null. Finally it passes the object to `schema.addSynonym`. The first and third loops quote the synonym name when `isCaseSensitive` says to. The second loop stores names exactly as returned, and the first loop also quotes the table name before the link suffix goes on.

The problem is only the name. `ps` is the usual shorthand for a `PreparedStatement` in JDBC code, and these methods sit right next to result-set handling. A reader can easily take `ps.getDblink()` or `schema.addSynonym(ps)` for something else at first glance. Why it was called `ps` is unclear. Whatever the reason, it does not describe what the variable holds.

I'll rename the local to `syn` in all three loops. Every use inside each loop body changes with it: the setters, the `getDblink()` calls in the null check and in the substring expression, and the final `addSynonym` call. I'm keeping the change to a plain rename. I could also pull the repeated "table name plus `@` plus link up to the first dot" expression into a helper, since it appears three times. That would change the shape of the code and invite questions about whether the three loops really should behave identically, and they already differ in quoting. I'll leave that for a separate change so this one stays easy to check line for line.

The main thing to check is that `syn` doesn't collide with anything. `ps` can't have been declared in an enclosing scope of these loops, because Java rejects a local that shadows another local. I still need to look at each method for an existing `syn`, or something named close enough to mislead, such as a parameter or an earlier local. Inside these methods `synName` and `tableName` are distinct identifiers, so they're fine. If a field named `syn` exists on the class, the local would shadow it without error, so I'll check for that too. Nothing outside these loops refers to `ps`, because it is block-scoped to the `while` body. No other file should need to change.

Because the rename touches expressions that are repeated inside one line, I'll make sure none of the `getDblink()` calls in the ternary is missed. A half-renamed line wouldn't compile anyway, so the compiler backs this up. I also want to confirm the `finally` blocks and any result-set or statement closing below the loops use their own variables, not the renamed one.

Behaviour should not change at all. Any existing tests around synonym loading are the check, and it's worth making sure they cover what the loops produce. That means a remote synonym whose link contains a dot yields `TABLE@LINKPREFIX`, a link without a dot is appended whole, and a null link leaves the plain table name. Case-sensitive synonym names come out quoted in the first and third paths but not in the second. Each row adds exactly one synonym to the schema.